In the kit editor list menu's click handling, each branch casts the clicked item's type into a throwaway local named type2 just to switch on it. This adds clutter and makes the dispatch harder to read. The code should be tidied up, with navigation and kit-editor actions behaving exactly as they do now.

The click handler in KitEditorList checks the runtime class of `type`. When it is ContentType, it casts into a local `type2` and switches on NEXT and the other navigation cases, for example opening `getUserPage(p, 0) + 1`. When it is KitEditorType, it casts into another `type2` and switches on cases such as KIT_CREATE_NEW. Each local is used once, only as the switch selector, so it adds nothing. I'll put the cast straight into the switch expression in both branches.

I'm keeping the class-equality checks and the case bodies as they are, so the dispatch stays identical. Pattern-matching instanceof or a switch over the base type would be a larger restructuring, and might depend on a newer language level. I still need to check that nothing later in these branches refers to `type2`, or the change won't compile. There is no behavioural change to test beyond confirming that page navigation and kit creation clicks still route correctly.